ListaPontos has a misspelled private method name, "sycnPontos". The same typo appears in a doc comment. The name should read as the sync routine it is, so that searches and reading stay straightforward. Behaviour must not change: points should still download once on creation and again on manual sync.

In ListaPontos, the private method sycnPontos starts the points download on a new thread. Its BuscaPontos callbacks post view changes with runOnUiThread. It is called once at the end of creation, after initXml, and again from the actionSincronizar menu branch. The name is simply a typo for syncPontos. It sits next to syncOcorrencia, whose spelling is correct, and that makes the slip more confusing when searching for sync methods.

The fix is a plain rename of the declaration and both call sites. The doc comment on syncOcorrencia also names the method, so I'll correct it too. The method is private, so probably nothing outside the file refers to it, though a quick project search is worth it to be sure. No logic changes, so there is nothing new to test. A check that both the creation path and the manual sync still trigger the download is enough, and a successful build already proves every call site was updated.